On the Amazon home screen, a section's header row can stay hidden after it was hidden once, even when it is bound again. A section whose result list is now empty can also keep showing the items from an earlier bind. Each bind should show the header and only the current data, so recycled views never carry stale state.

setInfoBase on the header holder sets the title from mPagerIndex. It returns early with mBtnAll hidden when json is null, and otherwise reads getVitStatus to decide between progress, empty and content states. Nothing in it ever makes itemView visible again, so a recycled holder whose view was hidden elsewhere probably stays hidden. Likewise mAdapterParent is not cleared when getResultList is empty, so the child adapter probably keeps rendering the previous section's items. I'll set itemView to VISIBLE right after setTitle, before the null check, so the null path resets it too. When mAdapterParent is non-null and the result list is empty, I'll hand it a fresh empty ArrayList before the status checks.

Resetting visibility at bind time covers every path in one place, which is simpler than tracking where the view got hidden. The null guard on mAdapterParent handles holders that lack a child adapter. A test should bind a populated json, rebind an empty one, and assert the child adapter is empty and the item view is visible. It should also check the -99 loading case still hides mEmpty.